The Mapbox view binding's constructors take the binding component as an unclear `qb2` type. Other bindings use other names for the same thing. Callers and the data binding base class work with `androidx.databinding.DataBindingComponent`. The binding should accept that standard type so it can be built and inflated like the rest.

Right now `ViewMapboxBindingImpl` declares both constructors with a `qb2` parameter. It passes that value to `mapBindings` with one slot and then to the superclass constructor, where the `MapView` sits at `bindings[0]` and one observed field holds `showMap`. The `qb2` type does not match the library's `DataBindingComponent`, which `mapBindings` and `ViewDataBinding` work with. So the binding does not line up with the data binding runtime.

Sibling bindings have the same mismatch under other names: `unnamed.BindingComponent`, `unnamed.DataBindingComponent` and `qb2`. I'll switch every one to `androidx.databinding.DataBindingComponent` and not add casts or adapters around `qb2`. Apart from the dropdown binding's text setter call, only the type changes; the slot counts stay as they are. I still need to check that the `ViewMapboxBinding` superclass constructor and the binder mapper take the same type, and that a null component still works, since some siblings mark it `@Nullable`. A test should inflate the layout, check that the root `MapView` is bound, and confirm that toggling `showMap` triggers a rebind.